In the countdown clock view, the layout params for the second colon are held in a variable called `layoutParams1`. The name says nothing about which child it places. I want it renamed to say it positions the colon between minutes and seconds, so the view-building code is easier to read and maintain.

In this part of the view setup I build `tvPoint2`, the second ":" separator, with white text at size 14f. I give it WRAP_CONTENT layout params, add a RIGHT_OF rule against `R.id.minShiTextView` and a left margin of `textMargin`, then add it with `addView`. The params object is named `layoutParams1`, a generic numbered name. It sits next to a second colon and reads like a leftover counter, so a reader has to trace the rules to learn what it positions. I am renaming it to `secondColonParams`.

This is only a rename. The constructor arguments, the rule, the margins and the `addView` call all stay exactly the same. The variable is local to this block, so nothing else should reference it, though I will check the method for any later use. I am leaving the `var` declaration and the redundant `?.` calls as they are to keep the change focused. No behaviour changes, so existing layout tests or screenshots should still match, and no new test is needed.